This is a small cleanup in the whitelist database insert path. A single-use temporary variable holds the built SQL string just before it is executed. Remove the variable so the statement reads directly. Values must stay bound, and the column order and error handling must not change.

Right now the insert method builds its SQL in the StringBuilder tmp1. The builder lists the columns, with USER_PROFILE and USER_ID last, followed by eight placeholders. The code then copies the result into sql_1, and sql_1 is used only once, as the first argument to db.execSQL. That argument also takes the Object array of bound values. The variable adds no meaning, so I am passing tmp1.toString() straight into execSQL. This fits the other cleanups going on across the project, such as dropping redundant casts and unused locals.

The behaviour must not change. The string is still built once, the values stay bound in the same order (PACKAGE_NAME through USER_ID), and a SQLException is still caught and logged under "ERROR". The comment about column order still matches the code.

No other code depends on sql_1, since it is local.